The presenters built on BasePresenter reach their view through the old `getView()` accessor. The base presenter's view access is moving to a different accessor. Every presenter, including the online-retailers list, should use the same one. Mixed usage must not remain, and callback behaviour should stay as it is.

Today the online-retailers list presenter calls `getView()` in four kinds of places. It uses it as the null guard in `onSuccess`, `onError` and `onNetError`. It uses it to call `showRetailers` with the parsed `OnlineRetailersListItem` list and the `startPage == 1` flag. It uses it to call `hideLoading` on server or network errors, which leaves the current list in place. It also passes it as the view argument to `startHttpsRequest`. I plan a one-for-one swap to `getView2()` at every one of these spots, including the argument handed to `HttpMethods`. A call I miss there would leave the request tied to the old accessor while the callbacks use the new one. I do not want to keep both accessors in play, because that invites inconsistent use across presenters.

The null guards stay exactly as written. They only hold up if `getView2()` still returns null once the view is gone, and that needs a look in BasePresenter. Other presenters such as `SuggestPresenter` get the same swap, but `SuggestPresenter` has no guards, and that remains unchanged here. A test should pin down three things for this presenter. A response arriving after the view is detached should touch nothing. A first-page load should pass the replace flag. An error should hide only the loading indicator.